When the swipe-promotion test fails, it stops at the first mismatched field. It then reports only that field: the room, the channel id, the join generation, or one page's media state. A maintainer chasing a flaky promotion cannot see the whole connection state at the moment of failure. Each failing check should report the full related state at once, so one run gives the complete picture.

After the first swipe, the test checks rtc.currentRoom, rtc.rtcConnection.channelId and rtc.joinGeneration in three separate assertEquals calls. After the second swipe it does the same for channelId, the "av,v" media pair, and the generation. When the first of these fails, the rest never run. That hides whether the room moved but the channel did not, or whether a rejoin bumped the generation. These values describe one state, so I want them seen together.

I'll fold each group into a single assertEquals. It compares a space-joined expected string, like "102 ch102 " plus generation, with the same fields joined from the live objects. A failure message then shows every field side by side. I prefer this to assertAll or a custom matcher because it needs no new imports or helpers and matches the existing "av,v" concatenation style. The catch is that separators must stay unambiguous. Room ids and channel ids contain no spaces, so a single space is enough. Nothing else changes: the swipes, waits, settle calls and the camera/timeout checks stay as they are. I'll also drop the stray blank line before the closing brace.